The SDK's logging helper is called LogUtils2, and its thread helper is called ThreadUtils2. The trailing "2" has no clear meaning, and it makes readers wonder whether another version exists. Rename them to LogUtils and ThreadUtils so the utilities have plain names. Logging output and behaviour should not change.

Right now every adapter and reporter logs through LogUtils2.log, which formats with String.format and writes to Log.d under the "LTAdSdk" tag. BaseReporter also runs its posts on ThreadUtils2.executor. The "2" suffix is unclear and says nothing to the reader. I'm renaming the class to LogUtils in the same package. I'm not adding a wrapper or keeping an alias: that would leave two names for one helper, and the reason for doing this is to end up with a single plain name.

A rename like this only works if every reference moves at the same time. That covers the CSJ init callback here, the CSJ ad adapters (reward, interstitial, banner, splash), the init adapters and listeners for the other networks, BaseReporter, and the ThreadUtils2 rename. Other files probably reference these helpers too, so I'll search the whole project for leftovers. A clean compile is the real check. The message text stays exactly as it is, for example "csj init fail, code=%s, msg=%s". A test should confirm that log output and the callInitFail behaviour are unchanged.